When the app runs under the start script, the printed screen summary lists only the ordinary views and says nothing about the maps in an embedded map view. That leaves no way to see where the camera is, which markers exist and what they say, which route lines are drawn, or whether a bubble is open while a drive or tap plays out. The summary should also describe each map, and that text should attach cleanly to the existing one-line summary, with no stray trailing breaks and no multi-line marker or bubble texts.

Right now describeMaps walks the view tree and, for each MapView, writes a camera line, then a line per marker with its position, a hidden flag and the icon's texts, a line per polyline with its point count, ends and show range, and finally the visible info window's texts. Every one of these lines ends with '\n'. That suits a standalone dump, but I want the driver's screen summary to end with the result by appending it straight after the "Activity: item | item" string. There, the trailing newline style leaves the first map line glued to the item list and a dangling break at the end. On top of that, texts() of an icon or bubble can hold several lines, which would break the one-entry-per-line shape.

So I flip the convention. Each entry starts with a line break and ends with none. When there is no map the result stays an empty string, so the summary is unchanged. With maps, the entries begin on fresh lines under the summary. I also replace '\n' with a space inside the marker and bubble texts so each entry stays on one line. I keep the structure otherwise; trimming at the call site would also work, but it would not fix the embedded breaks and would spread the formatting across two places.

The driver's summary then appends this result, and the new locate, drive and tap steps rely on it to show effects. A test should pin down that a screen without a map gets an unchanged summary. It should also check that a map with a multi-line marker icon yields exactly one line per marker, that each entry starts with a break, and that there is no trailing break.